Inside the ScriptScreen class, some calls to the class's own static members are prefixed with the class name (ScriptScreen.loadLanguageText(), ScriptScreen.pathBuffer, ScriptScreen.registers, ScriptScreen.textBuffer, ScriptScreen.digitChars, ScriptScreen.saveRegisters() and others). Other places in the same class use the bare names. This mix makes the code noisy and harder to read, and it makes a search for a member give uneven results. Every in-class reference to a ScriptScreen static should use the plain unqualified name. Behaviour must stay exactly the same.

ScriptScreen is a final class whose state and helpers are all static. Examples are pathBuffer, registers, textBuffer, digitChars, menuData and menuId, plus methods such as loadLanguageText, clearBackground, releaseMenu, runCommandSequence, expandText, formatNumber and saveRegisters. The same class refers to them two ways. Sometimes it qualifies them, as in ScriptScreen.saveRegisters(). Sometimes it uses the bare name, as in loadLanguageText() right after that call, or expandText(textBuffer, ...) two lines after a qualified ScriptScreen.expandText(ScriptScreen.textBuffer, ...). Inside the owning class the two forms compile to the same static access, so the mix only adds noise.

The cause is plain inconsistency. Nothing in these spots needs the qualifier. I know of no local variable or parameter named pathBuffer, registers, textBuffer or digitChars that the qualifier would be guarding against, but before I rely on that I still need to check each enclosing method for a local that shadows those names. That check matters most in the long text-drawing and frame-drawing methods. If a shadowing local turns up, dropping the qualifier there would change which variable the code reads, and that site would have to keep its qualified form.

I choose to remove the qualifier, not to add it everywhere. Most of the class already uses bare names: menuData, sprites, scriptPos, jumpArmed, and calls like drawWrappedText and measureChars. Qualifying every access would be a much larger change, and it would fight the style the file mostly follows. An instance-based refactor is out of scope because the class is built entirely around static state.

This is purely mechanical. The edits touch the menu-loading path that builds the path string in pathBuffer and then loads the language text. They touch loadLanguageText itself, with its switch on registers[0] choosing among the en, fr, it, de and es resources, and releaseResources. They also touch the recursive runCommandSequence calls, the two-line label drawing that calls expandText, measureLabel, the word-wrap width check that calls measureChars on digitChars, the number drawing that pairs formatNumber with drawWrappedText, and the nested switch that calls saveRegisters and sometimes loadLanguageText. Argument order, literals, the digit writes at positions 5 and 6 of pathBuffer, and the case labels all stay as they are. Where an expression was broken across lines because of the long qualifier, such as the expandText and formatNumber calls, I leave the line breaks alone so the edit stays narrow.

No other file needs to change. Code outside the class still needs the ScriptScreen. prefix and is not affected. Nothing here is renamed or changes visibility.

For tests, the point is that behaviour is unchanged. A useful check selects each language value in registers[0] (-1 and 0 through 4, plus a value outside that range) and confirms that loadLanguageText leaves the same string in pathBuffer as before, which is empty for the default case. It should also confirm that menu loading and releaseResources run without error, and that drawing a number through formatNumber and digitChars gives the same glyph count. A full compile also helps, since a shadowing problem would more likely show up as a wrong value at runtime than as a compile error.